The login screen is wired to the wrong session data and reacts wrongly to several results. A finished password recovery, whether it worked or failed, just attempts a login instead of telling the user what happened. The "remember password" link is gated on an unrelated session flag and opens an unrelated session value rather than the external-auth recovery URL. Some configuration results read the wrong fields, and the two screen events go to the wrong analytics channel. Users should see the correct recovery dialogs and links, and the engagement events should reach the engagement tool.

Today `LoginViewModel` handles both `RecoverPasswordState.RecoverSuccess` and `RecoverError` by calling `loginWith(state.username, state.password)`, just as the comment in `recoverPassword` says. A recovery request does not produce credentials to log in with. It produces a message for the user. So success should show the code dialog from `titleRes` and `messageRes`, and an error should go through `showErrorDialog(titleRes, message)`. I am also correcting the comment, which currently describes the wrong behaviour.

The external-auth path is tangled as well. `checkRemembered` branches on `GvpSession.isShuffleEnabled`, and `showRememberUrlState` validates and navigates to `GvpSession.appKey`. Neither value has anything to do with external auth. The intent is plainly "if external auth is on, send the user to its password-recovery page", so I switch to `isExternalAuthEnabled()` and `getExternalAuthPasswordRecoveryUrl()`. The `isValidUrl` check stays in front of the navigation, now taken from `DeviceUtils`. If the getter can return null or a malformed value, that case still falls to the `else` branch instead of producing a `NavigateUrlState`. Image URLs likewise come from `session?.getImageUrls()`, and the null-or-empty guard still leaves the previous state untouched.

In `handleLoginConfigurationState`, several branches read the wrong fields. `ErrorWithCode` and `DialogState` should pass the title and message resource ids, not codes. `Progress` carries a visibility flag, not a username, so it should drive `setRememberEnabled(state.visible)` rather than `validateUsername`. `TextMessage` exposes a nullable `text`, so I pass `text.orEmpty()` to avoid handing null into `showErrorMessage`. The error variants of the register and initialisation states are named `ErrorState2`, and the listener callback is `onSessionError`. I match those names rather than adding adapter types. The usecase imports become aliases (`LoginState as InAppRegisterState`, `LoginState2 as LoginConfigurationState`) so the `when` blocks keep reading naturally.

Once `Progress` stops calling `validateUsername`, nothing inside the view model reaches it any more. I make it public so the view can call it directly when the user submits a username for recovery. Its behaviour does not change: an empty name gets the same message as in `login()`, and a non-empty one goes straight to recovery. The view-side caller probably needs adding or checking. The sinks now expose `getToggleState()` and `getSessionState()` as functions, so how this class reads `toggleState` in `recoverPassword` and the session state also needs a look.

For analytics, `LOGIN_SCREEN_START` and `LOGIN_REGISTER_LINK` are engagement events. They belong with the Swrve integration, not the general `AnalyticsTracker`. I wrap the `ScreenName` in a small event type whose string form is the screen name's value and hand it to `SwrveIntegration.getTag`. The ordering in `init` stays the same: `showInitial()` runs first, then the start event, then the optional account picker.

Tests should pin down the following:
- A recovery success shows the code dialog with the given resource ids and never attempts a login.
- A recovery error shows the error dialog.
- `checkRemembered` with external auth enabled and a valid URL emits `NavigateUrlState` carrying that URL.
- An invalid URL takes the other branch.
- With external auth disabled, it goes to the contact-us check.
- `Progress(visible)` toggles the remember state without starting recovery.
- A `TextMessage` with null text yields an empty error message.
- Initialising the view model and clicking register each emit exactly one engagement event with the right screen name.